The phone-number bottom sheet calls fragment and bottom-sheet methods by short, unclear names (g1, s1, j, e0, w0, p0, o0, k0, l0) instead of the standard AndroidX and Material APIs. These probably don't resolve against the library the project builds with, so the sheet can't be relied on to receive its number, expand on show, hide, or dismiss. The same applies to the common sheet and the home fragment. The sheet should use the real lifecycle and behavior API so it shows the number, copies and dials it, opens expanded and closes correctly, and so it can be covered by tests.

Right now PhoneNumberSheet stores its number with fragment.g1(bundle) and reads it back with j(). Hiding calls behavior.p0(STATE_HIDDEN), or s1() when not animated. It overrides e0() to detach contentView and w0() to expand the sheet. It configures the behavior with o0, k0 and l0. Going by usage, these map to setArguments, getArguments, setState, dismiss, onDestroyView, onStart, setSkipCollapsed, setHideable and setPeekHeight. Under the current names, though, the overrides probably never run as lifecycle callbacks, and the calls probably don't compile against the standard library.

The fix is to use the real names throughout and keep the logic as it is. That means a super call in each renamed override, the same order inside onCreateDialog, and the contentView.post that reads the height after layout. Adding a wrapper or adapter layer would only hide the mismatch, so I won't.

One point needs care. onStart now really runs after onCreateDialog, so its reliance on behavior already being assigned becomes real behavior. The ordering comment also still holds: BottomSheetBehavior.from is called on contentView's parent, which only exists after setContentView. onDestroyView will now actually remove contentView from its parent, and that is what lets a later show reuse it.

CommonBottomSheet follows the same pattern and needs identical renames. MainHomeFragment also needs them: e() becomes getActivity(), and u0, w0 and x0 become onResume, onStart and onStop. Its comment about rechecking the token should then refer to onResume.

A Robolectric test should check several things for this sheet. After show() and idling the looper, the sheet's behavior state is STATE_EXPANDED. The title text reads the number from the arguments. Tapping copy puts the number on the clipboard, shows the success toast and dismisses the dialog. Tapping call starts a dial intent.